The audio player activity wires its shuffle and repeat indicator buttons through a local named btn4, which tells a reader nothing. It should be named for what it holds, so the setup reads clearly. This matches the same cleanup in sibling audio activities.

In the setup code of Audio532635, after the loop that attaches this as click listener to the control buttons, a local ImageButton called btn4 is looked up by R.id.indicator_shuffle. If found, it gets this as its click listener. The same variable is then reused for R.id.indicator_repeat. The name suggests a fourth button in some numbered series, which is misleading: it is simply whichever indicator is being wired. I'll rename it indicatorButton. Keeping one reused variable, not splitting into separate shuffle and repeat locals, keeps the edit minimal and mirrors how the code already treats both indicators the same way.

Behaviour must not change. The null checks stay, because a layout may lack either indicator. The lookup order and the listener stay the same. The sibling Audio532670 gets matching renames of terse locals such as npt and p. Any test would only need to confirm that both indicators still respond to clicks when present.